The rating prompt dialog does not build: both of its button handlers refer to a non-final local copy of the prompt object from inside anonymous listeners. The prompt should compile and behave as before, so that "Okay" and "No" still stop future asking and close the activity.

In the dialog-building method, `RatingPrompt prompt = this;` is declared as an ordinary local. The positive and negative `DialogInterface.OnClickListener` anonymous classes then call `prompt.disableAsking(prefs)`. Under pre-Java-8 rules, an anonymous inner class may only capture final locals, so this is probably rejected by the compiler. The alias adds nothing anyway. An anonymous class inside an instance method already holds an implicit reference to the enclosing `RatingPrompt`, so a plain `disableAsking(prefs)` resolves to the outer instance's method. `OnClickListener` has no member by that name to shadow it.

I could mark `prompt` final instead, but removing the alias is cleaner. It leaves one less name to maintain and avoids the capture question entirely. `prefs`, `activ` and `context` are also captured by these listeners, so I still need to check that they are final where they are declared. A test should confirm that pressing either button disables further asking and finishes the activity, just as before.